UpdateSuccessCallback, which dismisses progress and then reports an update's result, implements an interface with an unclear name, v.a.o.d, through a single method a. Several such callbacks have this problem. It should be a proper RxJava Consumer whose method is accept, so it can be passed straight to subscriptions and read clearly.

UpdateSuccessCallback holds the ProgramPresenter. In its callback method a it casts the incoming object to BaseEntity and, if the presenter's view is non-null, dismisses progress and then reports the result. The type it implements, v.a.o.d, has an unclear name, so the class does not read as what it is, which is an RxJava consumer. I want it to implement io.reactivex.functions.Consumer and rename a to accept. That keeps the @Override valid and leaves the body exactly as it is. I am keeping the raw type and the Object parameter, so the cast to BaseEntity stays where it is rather than being moved into a generic parameter.

The same conversion is going on across many other consumers in the codebase, so the subscription sites that pass these callbacks still need a look to confirm they expect Consumer. Any direct calls to a on this class also have to become accept. A test should check that accept on a BaseEntity dismisses progress before reporting, and that it does nothing when the view is null.